The translation accessor on RiskNavLanguage is reached through cryptic single-letter calls, d() for the shared instance and a() for looking up a key. Every localized label in the app, such as the aggregation method names in GreekAggregationMethod, uses them, and readers can't tell what the calls do without opening the class. Callers should use clearly named instance and translate accessors instead, so the code is readable and easier to search. Behavior and the displayed text must stay the same.

Right now each GreekAggregationMethod constant gets its display name from RiskNavLanguage.d().a(key) with a "RiskNav.*" key. For NONE the key is "RiskNav.None". The others use "RiskNav.AggMethod.*" keys: StraightAdd, PerfectColleration, SamePercentageMove, BetaWeighted and ReferenceWeighted. The same pattern runs through RiskNavConstants, PriceFormatUDF, ExpirySelection, CustomScenarioModel, IssuerSelector, the scenario panels and XAxisLabelPanel. RiskNavLanguage now offers getInstance() and translate(), so every call site moves to those names. The keys stay exactly as they are, including the misspelled "PerfectColleration". Fixing that spelling would break the resource lookup unless the bundles changed too, so it is out of scope. The measure arrays are also unchanged: all defaults for SA and SPM, Delta and Gamma for PC and BW, Delta only for RW, and none for NONE.

These calls run during enum and static initialization, so getInstance() must be usable as early as d() was. I need to confirm that the two accessors return the same singleton and resolve keys identically. I'll search the whole project for any leftover d().a( uses and either remove the old names or keep them only while callers migrate. A test should check that each enum constant's label and the assetTypeNames map produce the same strings as before, for example against the default bundle.